Across the fragment classes, the private setup helper that onCreate calls is named showProgress3. The name says nothing about what it does, which is register the listener, read arguments and enable the options menu. It should get a name that describes initialisation, used the same way in every fragment, so readers are not misled.

In AutoRechargeFormFragment, onCreate swaps the static OnViewChangedNotifier for eventBus and then calls showProgress3. That helper registers the fragment as a listener, calls readArguments, and enables the options menu so that onCreateOptionsMenu runs and saveMenuItem gets set. After that, onCreate calls super.onCreate and restores the previous notifier. Nothing in the helper shows progress, so the name misleads anyone reading it. I am renaming it to init_, which describes one-time setup before super.onCreate, and keeping the body and the call order exactly as they are. The notifier swap depends on that order.

The helper is private, so the only caller in each class is its own onCreate. The comment that names the helper also has to change. The same helper exists in many fragments, including the error, screen, contact, card-payment and search ones, and they should all be renamed the same way to stay consistent. Behaviour does not change, so the existing tests only need to keep passing. At most, a test could check that the fragment is registered as a listener and that the options menu is enabled after onCreate.